The Robolectric test suite cannot reach the screens that need the phone's location, such as the workday start and end marks. These screens ask for location permission and wait for a GPS fix, and no test currently plays that part. The same is true of the picker flows, which work only inside the activities test class. New test classes for the documents, the session marks and the serial number screen need to open location-dependent screens with and without a fix, pick rows from the general selector, and let background work settle.

The shared base class already helps subclasses in several ways. It can launch a screen through a Robolectric controller, idle the main looper, wait on a condition with esperar, and run a pending sync with sincronizar. It has no way to open a screen that first requests location permission and then listens for a fix. A test of control_sesion, for example, has to check that tapping "Inicio de trabajo" sends a mark carrying the latitude. It also has to check that without a fix the screen shows "Aún no se encuentra disponible la ubicación actual" and no dialog.

I want one helper that acts like the phone. It builds and sets up the activity and pauses it, as the permission dialog would. Then it grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application and delivers onRequestPermissionsResult with both granted. The request code I pass is 1. I'm inferring that the screens use that code, so I still need to check their requestPermissions calls. After that the helper enables the GPS provider on the shadowed LocationManager and resumes the activity. Resuming probably registers the listeners only once permission exists. A boolean conFijo decides whether a fix is simulated at a fixed point, 20.6597 / -103.3496, with the current time. After the fix I idle the looper so the listener runs.

I'm choosing this over granting permissions before launch. Granting early would skip the app's real permission-result path, and that path is what the real device goes through. Putting the fix position in the base class keeps the coordinates in one place, so tests can assert on them.

The picker helper elegir lives as a static method in ActividadesTest. The new document tests need the same flow: take the next started-for-result intent, launch general_seleccionar_general with it, wait for listaUsuarios to get an adapter, and click the row whose nombreElemento matches. After the click it feeds the result back to the caller. I'm moving it into the base class as protected static and deleting it from ActividadesTest. Otherwise I'd end up with two copies. That means the base class needs to import general_seleccionar_general, and existing callers in ActividadesTest should resolve to the inherited method without changes. If no row matches, the helper still fails with "no se ofrece" plus the name.

Some screens hand work to background threads that post back to the main looper. For them I'm adding a small procesar helper that sleeps 300 ms and then idles the main looper. It is cruder than esperar, but some follow-up work has no observable flag to poll. An interrupt during the sleep becomes a RuntimeException rather than being swallowed.

The tests that will use these helpers should cover three things. A mark made with a fix must record tipoBitacora 11 and the simulated latitude, and the screen must finish. With no fix, a toast must appear and no alert dialog. Picking through elegir must still work from both ActividadesTest and DocumentosTest.